The Retrofit service interface declares its calls as returning the types x_2 and o_2, and its KDoc links to [x_2]. These names say nothing about what a call hands back. Callers in the client, the repositories and the use cases build on the same names, with one-letter operators such as h and g. I want the interface, and the code that consumes it, to use the standard RxJava Single and Observable types with their usual operators. Anyone reading or extending the API layer should be able to tell what each call returns and compose it in the normal way.

Right now most endpoints in TeachmeBizService return either x_2<T> or o_2<T>, imported from d6. It is unclear what those names stand for. How callers use them shows what they do. RevisionRepository calls h on an x_2 to convert a response, and g on one to turn it into a b_2 that signals success or failure. GetAllRevisionsUseCase combines two x_2 sources through n_2 with an array and an a_2.b_2 zipper. That is the behaviour of a one-shot Single, a Completable and Single.zip. Only getTaskById and getTaskByToken return o_2, so those two are the stream-shaped calls. The KDoc repeats the opaque names, so even the documentation reads as [x_2]<[Response]<[Void]>>.

The need is readability and ordinary composition, not a behaviour fix. I plan to map x_2 to io.reactivex.Single and o_2 to io.reactivex.Observable one for one in the interface. Every return type and every @return reference changes with it, including the plain-text one on cancelApprovalRequest. I will not turn the calls into suspend functions, even though the interface already has one suspending call for the TaskSet. Changing the calling style would alter how every caller subscribes, threads and handles errors. A type rename keeps the semantics and only makes them legible. I also keep getTaskById and getTaskByToken on Observable rather than folding them into Single. Their callers may rely on stream operators, and a type change there would be a behaviour change too.

Other code has to move in step, or nothing compiles. In TeachmeBizClient, checkGroupIdNameResponse returns a CompletableSource. It ends with Completable.complete() where it now returns b_2.a. It still throws the classified exception for any code other than 200. inquireGroupIdName becomes a Completable built with flatMapCompletable in place of g. login and the other pass-through methods return Single. RevisionRepository uses map where it now uses h, flatMapCompletable where it uses g, and Completable instead of b_2. convertResponseToCompletable hands the classified error to Completable.error without throwing. GetAllRevisionsUseCase uses BiFunction and Single.zip(revisionsSource, foldersSource, zipper). The argument order stays histories then folders, so it still matches the zipper's parameters. Its comments need to stop talking about array positions. Other callers probably use the same short operator names and still need a look.

Some things need care. The interface lives on the io.reactivex package, so the Retrofit instance has to register an RxJava call adapter that produces Single and Observable of that generation. I should confirm that in the client's builder rather than assume it. The two fetchGroupEntryInformation overloads differ only by parameter type, and both keep Single<Response<GroupEntryResponse>>. Calls that return Response<Void> or Response<String> still leave status checks to the caller, as their comments say, because wrapping in Response means a non-2xx status does not error the Single. The suspend TaskSet call and the methods without an x_2 return stay as they are. In GetAllRevisionsUseCase, the requireNonNull messages "source1 is null" and "source2 is null" still fit, since the zip order does not change.

I reject the choice of leaving x_2 and o_2 in place and only adding comments. The KDoc would still point at names that explain nothing. I also reject a mixed state where the interface says Single and the client still says x_2, because the two types would not line up.

For tests, the first check is compilation of everything that touches the service. Beyond that, a mock-server test should pin three things. A Single endpoint such as getRooms emits exactly one value. getTaskById still arrives as an Observable. checkGroupIdNameResponse completes on 200 and throws the classified error for any other code. Further tests should show that saveDraft and cancelApprovalWorkflow report failures through the Completable, and that GetAllRevisionsUseCase still combines histories and folders in the right order.